The punch popup decides what to show and whether the confirm button opens the device settings by comparing its type against bare numbers 0 to 3. Nothing in this class says which number means clock-in, clock-out or which permission prompt, so a reader has to guess. If the punch manager's state values ever change, the popup quietly shows the wrong message or skips the settings step. The popup should use the same named punch states as the punch manager, with no change in behaviour.

Right now `PunchPopup` switches on `mType` with literal cases 0, 1, 2 and 3. Case 0 shows the "上班打卡中..." animation and calls `doPunch`. Case 1 does the same for clock-out. Case 2 shows "请打开设备相关权限", and case 3 shows the already-clocked-in location-permission message. Both of those set the fail icon and enable confirm. The confirm listener repeats the magic numbers: it calls `goHuaWeiMainager()` only when `mType` is 2 or 3, and it always calls `dismiss()`. So the same meaning is written out twice as bare integers, and nothing ties it to whoever builds the popup.

`PunchManager.PunchState` probably already defines `GO_WORK`, `END_WORK`, `PERMISSION_SET` and `GO_WORK_PERMISSION_SET`. I still need to confirm that they are `int` compile-time constants, because otherwise they cannot be switch case labels. I need to confirm their values are 0, 1, 2 and 3 in that order, since callers may still pass raw integers. I'll reference those constants instead of creating a new enum or local constants. A second set of names would just move the drift risk somewhere else, and changing `mType` to an enum would force every caller to change too. The only other change here is importing `PunchManager`.

The switch and the confirm listener must both use the constants, so the settings check cannot fall out of step with the branches. Behaviour stays as it is. Any value outside the four states still matches no case, so the views stay as the layout defines them, and confirm still just dismisses. A test should build the popup with each named state and check the description text, whether confirm is enabled, and that only the two permission states trigger the settings navigation before dismissing.